The Book44 finish stage does not build against the Universal Tween Engine API we use. In several places it calls `b(...)` on the tween manager or on a tween where the library has no such method. It also uses `TweenCallback.COMPLETE` without importing `TweenCallback`. The affected code cancels the pen's type-303 tween, starts the boat's tweens when a stroke ends, and fades out the timer. Until these calls match the real API, the stage cannot compile. The boat ride, pen reset and timer fade-out must work as intended. Books 39, 51 and 25 need the same fix.

Right now the stroke-finish logic calls `getTweenManager().b(penEntity, 303)` just before scaling the pen down to move to the next segment. The two boat tweens built with `Tween.to(boatEntity, 200, (endX - startX) / BOAT_SPEED)` end in `.b(getTweenManager())`, and so does the timer fade-out `Tween.to(timerEntity, 400, 0.25F)`. Other chains in the same method already end in `.start(getTweenManager())`, for example the tween whose callback decides between the boat and the monster. That tells me `start` is the real way to hand a tween to the manager, and `b` is an unclear name that the library does not provide. The callback triggers also refer to `TweenCallback.COMPLETE`, but the class is probably not imported in this file, which is a second compile error.

Going by intent, `manager.b(target, 303)` with a target and a tween type is the manager's `killTarget(Object, int)`. It stops only the pen's type-303 tween before the pen is disabled and shrunk, and leaves the pen's other tween types running. I want exactly that narrow kill, not `killTarget(penEntity)`. A broader kill would also cancel any scale tween that is meant to run. Each builder-ending `.b(manager)` becomes `.start(manager)`, which registers the tween so it actually runs. I'm not wrapping the calls in a helper or changing the tween timing. The goal is only to make existing behaviour compile and run. Other odd calls nearby, such as `.a(...)` after `scaleTo` and `.d(...)` after `animateProgress`, are on our own entity wrappers. I'll leave them and check separately whether they resolve.

I also need to add the `aurelienribon.tweenengine.TweenCallback` import. Books 39, 51 and 25 have the same issue and get the same treatment. In book39 there is also `.e`, `.a` and `.d` mapped to `target`, `ease` and `setCallback`. In book51 the bone accessors get proper names as well. The timing in each case stays as it is. The boat duration is still the distance divided by `BOAT_SPEED`. The `boatSink` still runs only on COMPLETE, so if the boat tween is killed early, the boat does not sink.

A test should confirm a few things. When a stroke finishes, a type-200 tween on the boat is registered with the manager, and `boatSink` runs exactly once when that tween completes. Before the pen shrinks, the pen has no active type-303 tween, but other tweens on it survive. After the timer's progress ends, its type-400 fade finishes and the timer entity is removed from the world.